The main menu activity no longer compiles against the renamed base and placement APIs. Its base setup call and its check for whether any ad placement is enabled must use the current names. Until then the menu cannot build, and the settings button's visibility logic cannot run.

MainMenuActivity.init calls super.initBase(savedInstance, config) before setContentView. The slide-in code decides whether to show x3, the settings button, through gameState.getPlacement().isEnabled(). Both names are out of date. BaseActivity now exposes setUp(Bundle, AdConfig), which the splash base BaseActivity2 already calls. The placement object now splits into per-placement flags such as isBottomEnabled, isInlineEnabled and isFloating, which SettingsActivity now uses. That leaves a single aggregate, isAnyEnabled, for the menu's question of whether anything is on.

The fix is to rename the two calls. I keep the order: setUp must still run before setContentView, and every findViewById comes after. I keep the GONE/VISIBLE branch as it is. I choose isAnyEnabled rather than one specific flag so that x3 appears whenever any placement is on, which probably matches the old meaning. I still need to confirm that isAnyEnabled really ORs every flag. A test should check that x3 is VISIBLE when exactly one placement is enabled, and GONE when none is.